The remote config data manager keeps its last-saved local values in a plain map. That map can be read and written from more than one thread, for example while a save runs alongside lookups. This risks corrupted state or crashes. Concurrent access to the local values should be reliable.

DataManagerImp resolves each key from a debug override, the platform value and the last value saved locally. The local values sit in localMap, which is a plain HashMap<String, String>. The class already expects overlapping work: a comment says that while a save is running, further keys are queued in blocked and written with the next save, and a locked flag guards this. That suggests lookups and saves probably happen on different threads. A HashMap under concurrent put and get can lose entries or throw ConcurrentModificationException during iteration, and that matches the problem.

The smallest fix is to make localMap a ConcurrentHashMap. Its API is the same, so the call sites stay as they are. Wrapping every access in synchronized blocks would also work, but it is more invasive. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null into localMap.

This covers localMap only. locked is still a plain var and blocked is still a HashSet, so the save queue is left as it is.

A test should run parallel reads and writes against localMap and check that no exception is thrown and no entries are lost.